In AnswerManager, the private helper that lazily creates the shared AnswerDao is named `userDao`. The name reads like a user-related DAO and hides what the helper does. Rename it so its role, making sure the DAO exists before each call, is clear to readers, with no change in behaviour.

AnswerManager holds a static AnswerDao. A private static helper, currently `userDao(Context)`, builds it from the passed context only when `dao` is null. Every public entry point calls this helper first: getAnswersByState, saveAnswer and updateAnswerRecord. The name suggests a "user" DAO, or a verb meaning "use the DAO". It does not say that the method makes sure the field is initialised, and that is misleading in a class that deals only with answers. I'm renaming it to `ensureDao`, which describes the null check and lazy construction.

The body stays exactly as it is, and so do the call sites apart from the name. The helper is private, so nothing outside the class can depend on it. I still need to check that every call inside this class is updated; the compiler will catch any I miss. No test change is needed beyond confirming that the existing behaviour of the three public methods stays the same.